The loot-and-inventory test runs on a random map, so other squads can sit on or next to the hexes it walks over. When that happens, the player's walk to the placed wood chest may be blocked or turned into an encounter. The test then fails for reasons unrelated to looting. The area around the chest should be free of other squads so the test passes reliably on any generated map.

Right now picksUpLootAndUsesAndSellsFromTheInventory builds a map with GdxTestSupport.newRandomMap and teleports the player's squad to the hex under screen x 351. It places a WOOD_CHEST collectible at the hex under 405 and walks there by simulated clicks. Nothing stops a randomly spawned squad from standing in that stretch, so the outcome depends on the map seed. The fix I want is to remove every squad other than the player's that lies within hexDistance under 5 of the chest, using World.killSquad. Moving them elsewhere could land them somewhere just as bad, and changing the generator would be overreach for a test. I iterate over a copy of getSquads because killSquad probably changes the live list.

The radius is measured from the chest. The start hex is probably close enough to be covered too, but that is worth checking against the layout. WorldSpellsTest has the same problem, clearing around the player's position, and the new quest-trigger test needs it as well, so each gets the same helper. The test should still pin down pickup, use and sale, now without random interference.